Publishing a class notice leaves an observer attached to the discussion list when the receiving classes have no whole-class discussion. It keeps waiting for one and holds the create view model alive. The observer should stop once the first discussion list has been handled.

In ClassNoticeCreateViewModel, after a class notice is stored, the view model observes the discussion repository's live data. It sends the notice text into each matching class discussion through MessageManager2. When none of the classes has a whole-class discussion, nothing ever detaches that observer. It stays registered indefinitely and pins the view model along with it. The first list emitted already holds everything needed to decide where the notice goes, so I remove the observer (this) from discussLiveData.liveData at the end of that first callback, whether or not any message was sent. The alternative of only detaching after a successful send is exactly what leaves the no-discussion case hanging.

In NoticeTest, the Grade 1 notice case has classes without a discussion, so it is the right place to check. After the notice is shown, I assert that the DiscussRepository live data obtained through AppManager.INSTANCE.getService(...).query(null, null) has no observers left. This probably assumes that query returns the same shared live data the view model observed, which still needs a look.